When the server reports an expired session, the "my profile" tab and the personal and other-user profile screens should show the "请重新登录~" prompt. The tab should also fall back to the stored phone number as the name. Today the prompt seems never to appear, so users do not know to log in again. Separately, if the profile tab closes before its request finishes, the late answer can crash the app. It should be dropped without effect.

Today, in Me1fragment, PersonalNewsActivity and OtherNewsActivity, the check for message "3" sits inside the branch that handles a usable profile. Within that branch it only runs when the head image URL is null or "null". An expired-session reply probably does not enter that branch at all, so the prompt and the phone-number fallback never run. I want the image branch to load with Picasso only when there is a real URL. The "3" handling becomes an else-if on that same outer condition, so it runs exactly when the profile branch is skipped. In the fragment, a JSONException should also show "服务器获取失败" and set the phone-number name, the same as onFailure. That way a malformed reply does not leave a blank screen.

The fragment's callbacks run after the network returns, and by then the tab may have been removed. getActivity() is then null, and the toast and view calls would fail. I check for that at the top of both the success and failure callbacks, right after logging "successStr". I leave the log before the check so a test can see that the callback ran. The test should host the fragment and open PersonalNewsActivity against a server that answers "3", and expect the prompt from each. It should then point OldServerURL at a dead path, add and remove the tab, and wait for the log without a crash.